The login test that covers OTP validation errors, resending the code and SMS auto-fill does too much in one method. When it fails, it is hard to tell which behaviour broke. Its "fills only once" check is also weak. The second SMS, "code 9999", is worded differently from a real one, so it may be ignored because of its wording rather than because the PIN was already filled. I want the SMS auto-fill behaviour tested on its own, with realistic messages, ending in a signed-in user. The fingerprint test should drive the fake sensor without depending on an unused dialog import.

Right now `otpLoginWithErrorsResendAndSmsFill` walks through the whole OTP login. It triggers the empty-ID error, requests a code, waits out the countdown, resends, and then feeds an SMS reading "Your CITC verification code is …" to `activity.receiver`. It checks that the PIN holds the sent code. A second SMS, "code 9999", must not overwrite it, and then the test waits for login and the redirect to `MainActivity`. The wait after resending also requires `server.state.otps` to be non-empty, which couples the resend step to an internal detail of the fake server that nothing in the assertions needs.

The weak spot is the "only once" claim. "code 9999" does not look like the first message, so the receiver could reject it on format alone and the assertion would pass even if the fill-once guard were gone. The two paths also share one method. A failure in SMS parsing shows up as a failure of the resend scenario, and the reverse is true too. So I split it. The existing test becomes `otpLoginWithErrorsAndResend`. After the resend it asserts that `pinView` is empty and the countdown is running. Then it types the code itself with `setPinCode`, and the login and `MainActivity` redirect checks stay as they were. The resend wait shrinks to the progress dialog closing.

The new test, `smsCodeFillsThePinOnceAndSignsIn`, starts from an activity that has already requested a code through `requestOtp`. I probably need to confirm that helper exists with that signature, or write it. Both SMS messages use the same wording, "Your verification code is …", with no carrier prefix. The first carries the real code from `server.state.sentCodes`; the second carries 9999. Because the second message is well-formed, a PIN that still equals the real code can only mean the receiver refuses to fill twice. That is the behaviour I want pinned. The test then waits for `isLoggedIn` and checks the ID on `HttpClient.getInstance().authorizedUserData`. Dropping "CITC" from the text also checks that extraction does not depend on that word. If the receiver's pattern does depend on it, that still needs a look.

An edge case is timing. The first fill probably triggers auto-submit, so the second SMS can arrive while verification is in flight or after login. The assertion on the PIN comes before the login wait, which keeps it meaningful either way. I keep the `smsIntent` helper that builds a real SMS-DELIVER PDU, so the receiver parses the message the way the radio would deliver it.

For the fingerprint test, I replace `shadowOf(manager)` with `Shadow.extract(manager)` typed as `ShadowFingerprintManager`. Probably the `Shadows.shadowOf` overload for `FingerprintManager` is not one I want to rely on in this Robolectric setup. Extracting once into a `sensor` local also reads better across the three calls: hardware detected, one enrolled fingerprint, and authentication succeeding. The `Dialog` and `AlertDialog` imports are unused, so they go. `ShadowDialog` stays.

What the tests must pin down is this. After a resend the PIN starts empty while the countdown runs. A manually entered code still signs in and opens `MainActivity`. A well-formed SMS fills the PIN exactly once, and that fill alone is enough to sign the user in. The fingerprint flow still ends logged in as the stored user.